Reading the legacy properties file and backing up the config file can leave file handles open. The legacy load never closes its input stream, and a failed backup can leak the source stream. Both files should be released once the read or backup attempt finishes, whether it succeeds or fails.

The legacy path in ConfigurationManager calls properties.load(new FileInputStream(filename)) and never closes the stream. A comment there even admits it. The handle stays open until finalization, which can keep the file locked on some platforms. The backup path passes new FileInputStream(configFile) and new FileOutputStream(backupFile) straight into IOHelper.copyAndClose. The input stream is opened first, so if opening the output fails (for example, the backup directory could not be created), copyAndClose is never reached and the input stream leaks. I'll open each input stream in a try-with-resources block. For the load, this keeps the existing FileNotFoundException and later handlers working as they do now. For the backup, I keep the outer IOException catch that logs the warning.

copyAndClose probably closes the input itself, so the stream gets closed twice. That should be harmless for a FileInputStream, but it's worth checking IOHelper to be sure. The output stream still depends on copyAndClose to close it. A test should confirm that the config and legacy properties files can be deleted or renamed right after loading, and also after a backup whose destination cannot be opened.